The logout confirmation dialog builder in the settings screen has a redundant explicit cast to DialogInterface.OnCancelListener on its cancel lambda. That cast is the only reason an extra import is kept. Tidy it so the code reads cleanly, with no change to how the dialog behaves.

Right now the logout handler in MineSettingActivity builds logoutDialog once through MaterialDialogUtil.createThemedDialogBuilder and reuses it afterward. Its cancelListener gets a lambda that dismisses the dialog, and that lambda is cast explicitly to DialogInterface.OnCancelListener. The cast looks unnecessary. cancelListener probably takes exactly that interface and has no overload, so the compiler can infer the target type from the lambda. The cast is noise, and it is the only thing that keeps the DialogInterface import in the file.

I'll drop the cast and pass the bare lambda, then remove the now-unused import. I'll check that nothing else in the file refers to DialogInterface and that the build still resolves cancelListener without ambiguity. The behavior stays the same: canceling still dismisses logoutDialog, and the positive button still calls logout(). No test is needed beyond confirming that the file compiles and the dialog still opens and cancels.